Starting an edit of an attachment currently produces a dedicated start-edit response type. The file-edit service now reports the start of an edit with the same convert-style response it uses elsewhere, so `editFile` in the attachment repository has to expose that result to callers.

Right now `AttachmentRepository.editFile` looks up `FileEditService` through `ServiceLocator.getServiceByAction` by class and calls `startEdit`. It stores the result as `StartEditResponse`, and it emits an `Observable<StartEditResponse>`, or returns null from the defer supplier when the response is null. The service's `startEdit` is probably changing to return the `ConvertResponse` type from the fileedit package. This class won't compile until its signature and local variable follow that change. I drop the `StartEditResponse` import and write `jp.selrerex.common.data.fileedit.ConvertResponse` fully qualified. The converter code in this file probably already has a different `ConvertResponse` in scope, so an unqualified name could clash.

The `AttachmentService` interface method has to change to match. Every subscriber of `editFile` also needs a look, since each one still expects the old type. I keep the lookup and the null-handling exactly as they are. A test should pin down two things. A non-null response from the mocked service must be emitted as-is. A null response must keep behaving the way it does today.